The group class for a side no longer builds. It calls members and helpers on Opponent, TrigTable and GraphicsUtil under names those classes don't have, so formation resets, rating setup, turn rotation, nearest-to-player lookup and the team-select screen are all broken. Every call should reach the real counterpart, and what each step does should stay as it is: the same positions, ratings maths, stagger and wrap-around. A group also needs to remember which of its members last took the puck, so possession logic elsewhere can ask the group for it.

Right now SpriteGroup talks to its members through names Opponent doesn't have. It sets member.group and delay, reads kind, target, index and facing, and calls activate, deactivate, relink, setPosition, push, slide, nudge and applyTeam. In the ratings loop it writes palette, pace, reach, agility, mood and fitness. It also calls TrigTable.distanceApprox, GraphicsUtil.drawRay and Opponent.drawBar. Opponent's real fields are world (now typed as SpriteGroup), level, linkedVehicle, slotIndex, side, heading2, targetBody, pathX, bonus, maxNear, command, aggression and fear. SoccerGame now holds its teams as SpriteGroup and its players as Opponent, so this class has to compile against those types.

I'll map each call to the member that does the same job. kind becomes level, so the ball check stays level == 10 and the KIND_FIRST and KIND_DEFAULT branches keep their constants. activate(0) and deactivate become setBoost(0) and updateFlags. setPosition becomes respawnAt. The old push/slide pair in the kickoff layout becomes setHeadingFromVector followed by setTarget, both still given (256 * -dir, 0). Opponent.setTarget turns a direction vector into angle, sinHeading and sinOffset through TrigTable, so broadcast can call it directly in place of nudge. In linkOthers I set targetBody and then call bindTo(targetBody), rather than relying on an implicit relink. Renaming the methods on Opponent to match this file would be the wrong direction, because Opponent's own code already uses its names.

The arithmetic stays exactly as written. Power is rating0 << 1. Bonus is rating1 + 128 + 256, so a rating of 0 gives 384. maxNear keeps the unparenthesised form 256 - (r + 128) >> 3, because shift binds looser than minus; a rating of 0 gives 16 and -128 gives 32. Command, aggression and fear keep their offsets of +50, +128 and +40. Level 10 still ends with skill 10000 whatever the rating. In setTeam with teamId 10, heading2 takes i * 300, giving 0, 300, 600, 900. rotateIfDue keeps the shared static lastSwitchMillis, the > 500 gate and the wrap to slot 0, but now reads slotIndex. That only works if slotIndex really matches the member's position in this group's members array, and I should confirm add keeps that true.

On top of the renames, the group needs a record of which Opponent last took the puck. I'll add a public field for it, null by default. Nothing in this class assigns it, so the code that grabs the puck has to set it. Vehicle is gaining a state field where the puck can be taken only in state 0, plus setSpeed, and that pickup code will probably sit near those. I should check that callers handle a null holder before anyone has touched the puck, and that a reset or team switch clears it if stale possession would matter. For now setTeam doesn't clear it, and I'm leaving that choice to the possession code.

Elsewhere, Opponent.aimAt now reads world.nextGroup.findByType. That needs a look, because nextGroup has to exist on SpriteGroup for it to build. Remaining references to Team, Player, Entity, World, Renderer, Resources and ArcTable in other files probably need the same treatment.

A test should first pin down that everything compiles. Beyond that it should check the ratings results for ratings of 0 and -128, skill 10000 for level 10, the 0/300/600/900 stagger, rotateIfDue wrapping from the last slot to 0 and doing nothing inside 500 units, findByType skipping the reference member, and the kickoff positions (dir * 12800 for slot 0, 25600 and 51200 plus side offsets for the other kinds). It should also check that holder starts null.